The media-select view model still imports its reactive types from a `reactive.core` package, with schedulers coming from `SchedulerFactory.io()` and `MainThreadScheduler.mainThread()`. Most of the app already uses the standard RxJava 2 / RxAndroid APIs. It should be moved onto those same APIs with unchanged behaviour, so the codebase relies on one consistent, readable reactive library.

In MediaSelectViewModel two pipelines, one yielding AlbumMediaInfo and one yielding List<AlbumBean>, are built with Observable.create and an ObservableOnSubscribe. Both emit and then call onComplete on the emitter. Both subscribe on `SchedulerFactory.io()`, observe on `MainThreadScheduler.mainThread()`, and hand results to an Observer whose onSubscribe takes a Disposable. All of these types come from `reactive.core`. Other view models are being moved off their own odd reactive types in the same sweep: MainViewModel now uses Single, SingleObserver and CompletableObserver, and VideoEditViewModel uses PublishSubject. So this file should use the same io.reactivex imports and AndroidSchedulers as those.

Apart from the two scheduler classes, the `reactive.core` class and method names already line up one-to-one with RxJava 2. So I only need to swap the imports and replace the two scheduler calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The create bodies and observer callbacks stay as they are. I'm not adding a compatibility shim, because it would keep a second reactive vocabulary alive.

I still need to check that nothing else in the project refers to `reactive.core`, and that the io.reactivex and RxAndroid dependencies are declared. The behaviour a test should pin down is that both loads run off the main thread and deliver their results on the main thread. The Observer callback signatures should also still compile against io.reactivex.Observer.